The protected fields that every screen inherits from the navigation-drawer base activity have misleading names. The object cache that holds the "semNumbers" map is called `prefs`, although it is not the preferences store. The database holding attestations, news and semesters is called `semesterStore`. The list of profile name parts is called `cachedSemesters`. Anyone reading the attestation screen, or any sibling screen, has to work out again what each one really is. Rename these fields so each name says what the field holds. Nothing the user sees should change.

In the attestation activity, the spinner handler reads the semester number by loading "semNumbers" through `prefs`. It then decides between cached and fetched subjects with `semesterStore.getAttestations(year, semesterParam)`. `showAttestation` fills the list from that same store. The load task writes results back through `semesterStore.saveAttestations`. The name `prefs` suggests the preferences class, but the field is an `ObjectCache`, and `storage` is the actual `UniverPreferences`. `semesterStore` is a `UniverDatabase` that also serves news and attestations, not only semesters. In the base class, `cachedSemesters` holds whatever `storage.getFullName()` returns, and a comment there already has to warn that it is not semester titles. The names contradict what the fields hold.

I rename the fields in `NavDrawerActivity` to `objectCache`, `database` and `nameParts`, and update every subclass that uses them. This is purely mechanical. Every call keeps its arguments and its order. The offline checks still use the cache only when the network is unavailable and the cached list is non-empty. `showAttestation` still depends on a non-empty result before calling `get(0)`. I leave the lookup in the "semNumbers" map as it is. A position missing from the map still throws a NullPointerException, and that behaviour is outside a rename.

I rename the fields rather than add wrapper accessors or new types. The fields are protected and shared by all subclasses, so a rename keeps the diff small and avoids a second indirection. While I'm in the base class, I also rename the local `storageDir` in the photo-loading task to `photoFile`, since it is a file, not a directory. The comment on the name list can drop its warning once the name says what the list is.

Other subclasses need the same edits: `AttendanceActivity`, `ScheduleActivity` and `UmkdActivity` load "semNumbers", and `NewsActivity` assigns and reads the database field. The javadoc in `NewsActivity` should talk about "the database". Any remaining subclass that touches these fields probably needs a look too, and the compiler will flag any I miss. No new behaviour needs a test. The existing offline and online paths for attestations, news and semesters should behave the same: cached data shown offline when present, and a fetch otherwise. A build that compiles with no stale references is the main check.